The guilds module exists but never gets switched on. It is not in the common or client module lists, and the hub registers no guilds plugins. Guilds should load, both module and hub integration, on server and client, whenever the guilds feature is enabled, and stay fully inert otherwise.

Right now HubClientRegistry builds a fixed list of plugin class names (for example the Za client plugin and the shop requests plugin) and returns List.copyOf. Nothing in it refers to guilds. HubProviderRegistry on the server side works the same way. MeltaToMod has a guildsInitializer, but its comment says it is not part of the module list, so guilds never start. I want a single switch that decides all of this. I'm guarding each registration with GuildsFeature.ENABLED instead of putting the guilds plugin names into the fixed lists. That way a disabled build never tries to load com.meltato.guilds.compat.MeltaToHubGuildsClientPlugin or its provider counterpart.

The plugin has to be added before the list is copied, so the copy has to stay mutable until that point. The same guard goes into the HubProviderRegistry, MeltaToMod and MeltaToClient module lists, so server and client stay consistent. The stale comment on guildsInitializer also needs updating. A test should check that with the flag off, none of the guilds plugin names appear, and that with it on, each name shows up exactly once.